The flight ability procedure uses pattern variables with meaningless numeric suffixes (`_livEnt75`, `_entity74`), which makes the code hard to read and review. The same noise appears across other procedures. The names should be clean, and the ability must behave exactly as it does now.

In the flight procedure, an instanceof pattern `_livEnt75` checks whether the entity already has the TELEPORTING effect. If it does, the flight ends and the cooldown logic runs. If not, an else-if binds `_entity74` and, when `m_9236_().m_5776_()` is false, applies TELEPORTING for the "FlightDuration" value cast to int. The numbers carry no meaning. I am renaming them to `_livEnt` and `_entity`, following the plain names used elsewhere (`_ent`, `_livingEntity`). Sibling procedures get similar tidying: redundant casts, unused locals and numbered names.

The main risk is a clash between pattern variables. `_livEnt` is in scope in the then-block, which already binds `_ent` and `_livingEntity`, so those don't collide. `_livEnt` is not in scope in the else branch, so `_entity` is free there. I am keeping the two names distinct anyway for clarity. Compilation is the real check. A test should confirm that using the ability while flying still ends the flight and sets the cooldown, and that otherwise the effect is still applied for the stored duration.